The finance screens built on the report window fail against its current surface, and the window mishandles being opened before its report type is known. The finance context needs to reach the button row's Refresh and Show buttons, report models want the window as a frame, and the account list reads the report's name as a menu entry. When a report window is opened first and given its type afterwards, as the slip registers do, it should not register under an empty type or try to build itself without data. It should still end up registered under its type.

Right now the button row is a plain JPanel, and getPanel simply returns getButtonPanel. The 004 finance code wants getPanel().getRefreshButton() and getPanel().getShowButton(), and a bare JPanel has neither method. The Refresh button already exists on the DataTablePanel the window holds, and the Show button is what getSubmitButton hands back. So I'll give the row its own type: an inner, non-static class that returns table.getRefreshButton() and getSubmitButton(). getPanel then returns it typed, so callers can chain without a cast. The field keeps its name buttonPanel and is still a JPanel subclass, so existing users of getButtonPanel should keep working. I still need to check what getButtonPanel's declared return type is.

The other problem is order of operations. componentOpened calls ClientDataCache.putComponent(reportType, this) straight away and then builds the view when there is none. The 005 slip registers open the window before they call setReportType. That means we register under null and then try to build a report with no type. I'd rather not change the slip callers. Instead, componentOpened returns early while reportType is null. setReportType then registers the window once a type arrives, if the window is already open, and setResponse builds it. I'll leave the registration in componentOpened for the usual path. If setReportType runs on a window that isn't open yet, componentOpened still registers it later. A window that is open and gets its type twice simply registers again, which should be harmless because putComponent is keyed by type. I'm not removing the old entry under a previous type; that probably needs a look if types ever change.

Two more small accessors go on the window, both for 004 callers. getFrame returns getReportPanel(), which Gstr1ReportModel uses as its window. getMenuItem returns the window itself, because the account list only reads its name, and setReportType already sets that name.

Tests: open the window with no type and check that nothing is registered and no view is built. Then set the type and check that ClientDataCache returns this window for it. Also check that getPanel().getRefreshButton() is the same object as the table's refresh button, and that getShowButton() matches getSubmitButton().